In the practice screens, the question-report and submit dialogs share their visibility state with unrelated sheets. Tapping the top bar's report icon should open only the report dialog, answering the last question should ask to submit in its own dialog, and the text-size and answer-type sheets should open only from their option cards.

Right now EvaluatePracticeFragment shows the first DismissibleOverlay (variant 0) when the view model's submitted value is true. It shows the second (variant 1) when getCorrect() is true. The view model's own notes say these sheets should follow answered and playing, which the options panel's cards raise. I am making submitted the report dialog's flag, with jumpDialogVisible and reportVisible pointing at the same state. If this fragment keeps reading submitted, the text-size sheet would pop up every time the report opens. Reading correct is wrong too, since the notes say that sheet follows playing. So the sheets should read getAnswered() and getPlaying().

TestLevelPracticeFragment has the same two conditions and needs the same fix. The submit confirmation moves to a separate locked flag in PartPracticeFragment, PartPracticeActions and AnswerChooseReference. I still need to check that answered and playing are not raised by anything besides the cards. The test should open the report from ic_exam_option_1 and check the sent report and its toast. It should then answer through to the last question and confirm the submit prompt appears without "Report an error".